The API response parsers report bad rows and invalid currency pair codes through many different logging calls, such as App.log.w, App.TAG, App.Companion.dd, App.Log and App.logger.warn. These warnings should all go through one shared logging entry point so their output is consistent and can be collected in one place.

In the order history parser, a row with fewer than 29 columns, or one whose nullable fields (such as cancelReason, channel or collectCancelFlag) fail to parse, is logged with App.log.w and skipped with continue. Other parsers do the same kind of warning through App.TAG(this, ...), App.Companion.dd, App.Log, App.log.warn or App.logger.warn. Some pass `this`, some name(), some TAG. That mix is hard to filter and hard to reroute. I am moving all of them onto App.writeLog(tag, message) and keeping every message text as it is.

Where a call passed `this`, I pass name() so each tag is a string. Files that already used TAG keep TAG. The skip and return behaviour stays the same, including the row.size < 0 checks that can never be true, which I am leaving alone here. App.writeLog needs to exist on the App companion; that still needs a look. A test should feed a short row to getRows and check that it is skipped and that a warning is written.